The hand-written navigation direction classes fail to compile against the current Navigation library. Its NavDirections interface now declares actionId and arguments as Kotlin properties. The overrides still use the old getter-method form. The directions need updating so the project builds and navigation to the timezone list keeps working.

NotificationsToTimezoneListAction implements NavDirections by overriding getArguments() and getActionId() as functions. getArguments() builds a Bundle holding timeZone under the key "timeZone". getActionId() returns R.id.action_notificationsFragment_to_timezoneListFragment. The newer NavDirections exposes these as Kotlin vals. A Kotlin class cannot satisfy an abstract property by overriding a function, so the override no longer matches. I'll switch both to property overrides with custom getters: override val arguments: Bundle get() = … and override val actionId: Int get() = …. A getter rather than an initialised val keeps building a fresh Bundle on each access, as the function did. It also avoids holding extra state in the data class.

The same pattern appears in ActionDocumentPreviewToDetails and probably in other hand-written directions, so all of them need the same conversion. The argument key must still match the destination's declared argument name. A test should check that arguments contains the given timeZone under "timeZone" and that actionId equals the action resource id.